Composable helpers are split across several differently named EmptyHint classes in separate packages (ui.widgets, helpers, widgets, app.ui.session). Their method names do not match what they render. Call sites should point at one consolidated EmptyHint whose entry points say what each draws, so the code is easier to follow.

Right now ContentLambda imports ui.widgets.EmptyHint. On face 0 it calls EmptyHint.placeholder, passing _rollId cast to T.o_2, the composer, and the flags with bit 1 forced. The consolidated class in app.support exposes that same composable as ScratchPaperScreen, and it takes a ui.Modifier2 modifier. So here I swap the import, rename the call, and change the cast from T.o_2 to ui.Modifier2. I leave the rest of the call alone: the composer argument and the _diceCount | 1 value passed through H.d_2.W stay exactly as they are, as does the default face. The same argument shape appears in TextButtonContent, where EmptyHint.show becomes ScratchPaperScreen too.

The other lambdas and callers that import an old EmptyHint have to move in the same pass. That covers IconLambda, LabelLambda, TitleLambda, ListItemLambda, SectionLambda, ValueLambda, the comparator and RouteContentBuilder. Each needs its new name, and the Icon, Label, Title, ListItem and Section lambdas also need casts to the new modifier and callback types. Otherwise the build breaks or a call lands on the wrong overload. A test should check that face 0 still renders the scratch-paper content with the modifier it captured and the bit-1 flag.